The flash card screen has a few loose ends. When loading terms fails, the network error dialog appears, but the screen then tries to build the gallery as if it had data. After a rotation or other restore, the "term first" and "read aloud" preferences are not reapplied, so cards can show the wrong side or go silent. On the last card the next button stays tappable even though its label is greyed out. All three should behave consistently.

In the result handler, the "error" branch shows the network error dialog and then falls through into the code that loads and sets up the Gallery, so a failed load keeps going with no terms. Returning right after the dialog is the simplest fix, and it keeps the existing dialog. In the savedInstanceState branch of onCreate, CertificationId, List_Index and list_terms are restored and the gallery is rebuilt. termFirst and readSound are not read there, and speech is never created, even though the adapter and the sound path probably rely on them. I'll read them from the "Flashcard" SharedPreferences with the same keys and defaults that are probably used elsewhere ("check_select" true, "check_readsound" false). I'll create the TextToSpeech only when readSound is on and speech is still null, so no second engine is made when one already exists.

On the last position, the code that updates the slide buttons only turns text_slidenext grey and leaves layout_nextslide enabled, which is inconsistent with how the previous button is handled at position 0. I'll disable it there too. I'll also guard showNextTerm so it returns early when the selected position is already at or past list_terms.size() - 1. A disabled layout alone wouldn't stop other callers, such as gestures, from advancing. Tests should check three things: an "error" result leaves the gallery untouched; restoring state with read-aloud enabled gives a non-null speech; and on the last card the next button is disabled and showNextTerm does not move the selection.